The store report use cases, zero-stock included, should map the raw report response's payload into the screen's DTOs themselves instead of expecting ready-made lists. A success with no payload must surface as an error, as the repository's report flows already do, rather than reaching the screen as data.

Right now GetZeroMaterialsDataUseCase takes the success value as an already mapped list and passes it straight to getDataSortedDescending. The success value it now gets is the report response, so the mapping has to happen here. The zero-stock payload goes through StoreZeroStockReportMapper.mapFromEntity and is then sorted descending. That keeps the sorted output this use case already produces. Loading and Error still pass through unchanged.

I could write a null check inline, but every report use case (turnover, loomis, stock day, energy monitoring and the rest) needs the same payload-or-error rule. So I'm adding a shared helper in the reports package. It takes a mapping lambda and turns a null payload into an error with the message "payload null". Each use case gets its own import and mapper call. A test should check two things: a null payload comes out as an Error with that message, and a present payload comes out as the mapped list sorted descending.